In the currency input list, scrolling or refreshing can make an amount typed into one row show up in another row's item, or overwrite values it should not. Each row's field should only ever update its own item, including after rows are recycled and rebound.

In onBindViewHolder a new TextWatcher is created that writes s.toString() into item.value. The focus listener attaches it on focus, following the comment that it is only active while the field has focus. But a recycled ViewHolder keeps whatever watcher an earlier bind attached, and it is still tied to the old item. So when the new bind sets the EditText text, or the user types, the stale watcher writes into the wrong CurrencyItem.

My fix is to store the current watcher on the ViewHolder. At the start of each bind I remove any previous watcher from holder.et, then save the new one. If the field already has focus at bind time I attach it right away, because the focus listener will not fire again. Clearing every listener is not possible through the EditText API, so tracking one per holder is simpler. I still need to check that the focus-lost branch removes holder.watcher. A test should recycle a holder between two items, type, and assert only the bound item's value changes.